On the record detail screen, the map misbehaves when the track is loaded again. Old polylines and start, end and cursor markers stay on the map, so traces and markers pile up. An empty processed track can crash the screen when the cursor is moved to its start. The map view is not told when the screen is destroyed, so its resources may never be released. Separately, the parking bill status "ONLINECHECKED" shows the text for a rejected review, "停车票据审核拒绝", instead of approved. Each reload should show exactly one set of overlays, and the status text should be correct.

The method that draws the track builds start and end LatLngs from traveledPoints, sets originPoints, and then draws the origin trace. The grasp (processed) trace gets its own polyline, start and end markers and cursor. Nothing takes away what an earlier draw left behind. If the track data arrives more than once, the old overlays stay on the map and new ones are stacked on top. I want one helper that removes both polylines and all six markers, skipping any that are null. I will call it right before originPoints is reassigned. I null out the grasp fields because the grasp result may come back later, or not at all. Leaving them set would let later code act on overlays that are already gone. The origin fields are assigned again at once by the redraw, so they need no reset.

moveGraspCursorToStart already skips a null graspPoints, but it then calls get(0). An empty list would throw there. The check needs to treat an empty list the same as null.

In onDestroy, executor cleanup runs, but mapView is never destroyed. onDestroy is probably the last map lifecycle call still missing. I should check that the other ones, such as onResume, onPause and onSaveInstanceState, are already forwarded. I will call mapView.onDestroy() before super.onDestroy(), the usual order for map SDKs.

The bill status branch for "ONLINECHECKED" sets the rejection text, which is a copy-paste slip. It should set "停车票据审核通过", in line with the other checked states.

Tests should check three things. Loading the track twice leaves one polyline of each kind and one set of markers. An empty grasp list does not crash moveGraspCursorToStart. The "ONLINECHECKED" bill status shows the approved text.